The backup service's code that turns a column's MySQL data type string, such as "decimal(10,2) unsigned", into a mapped DataType is hard to follow. Its local variables are typeName and typeLength, and a second regex and its matcher are just pattern1 and matcher1. It is unclear which piece holds the base type and which holds the length or precision text. I want this block renamed so the name tells what each piece is. Behaviour must stay exactly the same: same parsing, same precision/scale results and same mapper call.

Inside the listCommon.forEach loop, each field's getDataType() is split three ways. If the string contains "(", the existing pattern's group(1) is captured into typeLength, and a lookahead regex "(.+)(?=\\()" captures everything before the parenthesis into typeName. Otherwise the whole string becomes typeName. Anything after the first ")" becomes fieldEnd. typeLength is then parsed: a comma means it is split into precision and scale, and a purely numeric value sets precision alone. Any exception sets precision to Integer.MAX_VALUE. Finally mySqlTypeMapper.mapping(typeName+fieldEnd, precision, scale) is called. The code works, but "typeName" and "typeLength" read like a type's name and the length of that name. "pattern1/matcher1" says nothing next to the unnamed first pattern.

I plan a pure rename: typeName becomes baseType, typeLength becomes dataLength, and pattern1/matcher1 become baseTypePattern/baseTypeMatcher. I thought about going further, for example compiling the regexes once as static fields or reusing the first matcher, since the code suggests it. That would change how things are built and is more than a naming cleanup, so I leave the structure alone. The regex text, the contains(",") and isNumeric checks, the catch block and the mapping call stay the same apart from the names.

All of these are locals inside the lambda, so nothing else in the class needs to change. The edge cases keep their current behaviour. A type without parentheses has an empty dataLength, so precision and scale stay 0. A non-numeric length without a comma fails isNumeric, so precision stays 0. A suffix like " unsigned" is appended to the base type. A regression test should feed types like "int", "varchar(255)", "decimal(10,2)" and "int(11) unsigned" and check that the mapper receives the same type string, precision and scale as before.